Several local variable names in the SDK's auth and websocket code are misspelled or say nothing about what they hold. In the token flow there is `experield` for the expiry state and `hashMap` for the request headers, and the websocket clients use `asrPrams` for the outgoing message. The signing helper also declares a null variable, assigns it once and returns it. This makes the code harder to read and search. The names should describe what they hold, and the helper should read directly, with no change in behaviour.

In `getToken`, the result of `isTokenExpired(context)` goes into `experield` and is then switched on. When the token request is built, the header map is named `hashMap` and passed to `HttpUtils.postJson`. The signature helper declares `signature = null`, assigns it the trimmed Base64 encoding of the HMAC bytes, and returns it. None of this is wrong, but the names are typos or describe the type rather than the content, and the null-then-assign pattern suggests branching that isn't there.

I'll rename `experield` to `expireType`, matching the `ExpireType` enum it holds, and `hashMap` to `headers`, since that is how `postJson` uses it. In the signing helper I'll return the expression directly. I'm keeping `trim()` and `Base64.DEFAULT` as they are, because the comment explains that `trim()` removes the trailing newline that `DEFAULT` appends. Switching to `NO_WRAP` could look cleaner, but it is a separate change and I don't want to risk altering the signature bytes here. The same cleanup applies to `WsClient` and `WsClient1`, where each send method builds `asrPrams` and I'll rename it to `message`. The closed-socket early return, the debug prints and the message contents stay exactly as they are.

These are renames and one inlined return inside method bodies, so no callers or public signatures move. A test should confirm that the signature string for a fixed appId, secret and timestamp is byte-identical before and after. It should also confirm that token requests still carry the same four headers.